Building a render request for a report currently loads the report configuration itself and does its own "not found" check. Other report generation code probably does the same lookup, so the logic is duplicated and could drift apart. The factory should get the configuration through the report generation layer that already owns this. Callers should still get a NotFoundException when the report does not exist.

Right now `RenderReportRequest.Factory` has `ReportService` injected. In `create` it calls `reportService.load(reportId)`, throws `NotFoundException` with the message "Unable to find report <id>" when that returns null, and then builds the record with the given user, `DateTime.now(DateTimeZone.UTC)` and the optional time range. That null check and message are the factory's own copy of logic that `ReportGenerationService` probably also needs. I'd rather have a single place that turns a report id into a configuration or a not-found error.

So I'll inject `ReportGenerationService` in place of `ReportService` and have `create` call `getReportConfiguration(reportId)` directly. The method keeps `throws NotFoundException`. I still need to confirm that `getReportConfiguration` really throws on a missing report and never returns null, or the record could end up with a null `report`. The report user still comes from `ReportPluginConfiguration`, and the unused `ReportService` import goes. The constructor signature changes, so any test or manual construction of `Factory` needs updating, and I should check that the Guice binding for `ReportGenerationService` does not itself depend on this factory, which would create a cycle. A test should mock `ReportGenerationService` and pin down two things: a missing id gives `NotFoundException`, and a found config ends up in the request with the passed user and time range.